The screen tests keep their own copies of the same basic steps: following an app screen to the next one it opens, reading the rows of a list as text, and tapping a row by its text. The home, search and live tests use one helper class, and the course tests keep a near-identical private set of their own. When the behaviour of one copy changes, the others drift. I want a single shared set of these steps that every test package uses, so the tests keep passing with unchanged expectations and each fix happens in one place.

Right now the home-tab test reads its lists through Screens.rows, taps rows through Screens.click and follows opened screens through Screens.next. The search and live tests do the same. The course tests have a separate Courses class that builds the app from StartActivity up to MainActivity, keeps its own next and a tap helper, and imports the Robolectric, Looper and TextView machinery to do so. It is two implementations of one idea in two packages. Both packages already import com.welrinor.education.AppServer, so that class is the natural common home for the list and navigation steps.

I mean to move rows, click and next onto AppServer as static helpers and point every call site at them. Screens keeps what is specific to those screens: homeTab, names, choose, search and titleIcon. Courses shrinks to the Courses-tab and fragment lookups and taps the tab button through AppServer.click with only the view. Making Screens delegate to AppServer would also work, but then there would still be two names for one thing. Tests in the curriculum package would also keep reaching across packages for a class that is really about the home screens.

The list click on AppServer takes a third argument. Every call site I am touching passes 0. It is probably which of several rows carrying the matching text to tap, with 0 the first. I still need to confirm that against the implementation so that 0 keeps today's behaviour of tapping the first match. This matters for lists where a title can show up twice, such as a section header and a row that share words. Calls like click(list, "特色课程|", 0) depend on matching the header row's exact text.

The behaviour has to be carried over exactly, not just the names. rows(list, n) does more than read what is on screen. The industry-news test depends on its scrolling. Asking for 11 rows must show "正在加载中...|" at index 10. Asking for 12 must then have loaded the eleventh item, "儿童青少年每日饮奶量建议", with "没有更多数据了|" after it. So the new rows must scroll far enough to reach the footer and let the main looper run the load-more request. next must keep returning the activity of the requested class started from the given screen, with its intent intact. The page() helper reads the "bean" extra from HomeWebActivity, and the live test reads "token" and "id". The callers still cast the result, as in HomePageViewMoreActivity and LiveBroadcastActivity, so the return type can stay Activity.

Beyond this test, the search, live and course tests switch over. Further files change too, probably the remaining tests and the old helpers, which lose rows, click and next. I need to make sure no caller is left on a removed method. Courses.main() goes away, so whatever course test called it needs another way in, and I still need to check where that now lives.

The tests themselves are the pin. The expected strings stay the same. The home list rows at 1, 7 and 19, the recommended course names before and after onRefresh, the filtered news names, and the H5 URLs ending in bannerId=1, industryId=2 and industryId=7 should all pass unchanged. If any of them moves, the shared helper does not match the old behaviour.